The activity content lambda does not type-check against the Compose and Kotlin APIs it calls. Several locals are declared with types that do not match what their values really are: arrangements, alignments, box measure policies, the empty modifier, the remembered-slot sentinel, and the Unit returned from invoke. The icon calls also go through an entry point that is not the real icon composable. The file should build against the real androidx.compose and kotlin types so the organization switcher, section list and reaction rows compile and keep rendering exactly as they do now.

Right now invoke and the two helper bodies declare their locals with types such as VerticalArrangement, VerticalAlignment, HorizontalAlignment, BackgroundSpec, Empty, EmptyMarker and UnitResult. The values they hold come from places that have real Compose and Kotlin types. Arrangements.TOP is a vertical arrangement. FeatureFlags.centerVertically and FeatureFlags.start are an Alignment.Vertical and an Alignment.Horizontal. BoxPolicies.boxMeasurePolicy hands back a layout MeasurePolicy. Empty.INSTANCE is used everywhere as a Modifier. The local types do not line up with those, so the file fails to compile and nothing downstream can be checked.

The cause is that the local types and the declared types of their sources have drifted apart. The same pattern turns up in ToolbarContent, ListItemContent, ComposeContentLambda, ContentRenderer and MessageActions, so I'll fix them all the same way. For that to work, the sources need the real types too. Arrangements gets TOP and START typed as Arrangement.Vertical and Arrangement.Horizontal. FeatureFlags gets centerVertically and start from Alignment.Companion.

I'm choosing to write the fully qualified Compose types right at each local: androidx.compose.foundation.layout.Arrangement.Vertical, androidx.compose.ui.Alignment.Vertical and Horizontal, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and kotlin.Unit. An alternative would be to keep the placeholder names and turn them into wrapper classes. That would mean casts or adapters at every TextStyleFactory.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy and ModifierFactory call, and those functions already take the Compose types. Spelling out the qualified names makes each declaration agree with what the callee expects, without adding imports that might clash with same-named project classes.

The sentinel from Composers.EMPTY becomes a plain Object. That is what rememberedValue returns, and every remember block compares against it by identity, so a wider type changes nothing at runtime. The return at the end of invoke and the helpers becomes kotlin.Unit.INSTANCE, which is what a Compose lambda is expected to give back. The icon calls that went through IconButton.icon now go to og1.a. The name is unclear, but the other call sites in ContentRenderer, MessageActions and SearchUiKt switch to the same function with the same argument shape: painter, description, modifier, tint, composer, change bits, defaults mask. So the arguments stay as they are, including 432 and 384 and the trailing 0 or 4.

The edge cases are mostly about values that are reused under a new type. In the reaction helper, empty and emptyMarker are declared before the loop, reassigned on each pass, and then used after the loop for the add-reaction button. Their new types have to be assignable from Empty.INSTANCE and Composers.EMPTY on every path. The row built with the "org." test tag still passes centerVertically to a BoxSpec-based row policy with spacing 14. I need to check that rowMeasurePolicy accepts Alignment.Vertical in both its BoxSpec and Arrangements.START overloads. I should also look over the files that are not part of this pass for leftover uses of the old placeholder types.

For tests, compiling the file is the first gate. After that, a composition test should confirm that behaviour has not moved. The current organization shows the check icon described as "Current". The dropdown row shows a size-20 chevron after the weighted label. The add-reaction button draws its icon at size 16 with the description "React". Organization rows are still found by the "org." plus id tag. A remember slot should build its value on the first composition and reuse it on recomposition, which shows the Object sentinel comparison still works.